The status model's field names do not match what they hold. A job's "startedAt" is overwritten with the end time when a job finishes or fails. "finishedAt" is only set on success. "reason" means something only while a job is paused. A service's "lastExplanation" is simply its current message, cleared on success.

Anyone reading the status screens or the job code has to reverse-engineer these meanings. The job and service status fields should be renamed to say what they actually record, in line with the naming used across the data layer, with no change in behaviour.

Today the status center writes four misleading names. In `start`, `finish` and `fail` it stamps `startedAt`, but in `finish` it sets it to `now` alongside `finishedAt`, and in `fail` the doc comment itself says it "records the moment of failure". So the field is really the time of the last run, whatever its outcome. `finishedAt` is written only by `finish`, and `fail` explicitly leaves it alone, so it is the time of the last success. `reason` is set only by `pause` and reset to null by every other transition. On the service side, `lastExplanation` is set to the failure message and emptied on success, which is just the current message.

I am renaming rather than documenting the old names, because the confusion sits in every reader of these values. Comments next to the writes would not help whoever displays "startedAt" as a start time. The new names follow from behaviour. `lastRun` replaces startedAt and `lastSuccess` replaces finishedAt. `pauseReason` replaces reason. `message` replaces lastExplanation, which also matches the `message` field jobs already have. The `pause` function's parameter can stay `reason`, since it is now assigned to `pauseReason` explicitly. The `fail` doc comment has to be reworded to the new names so it stays true.

Behaviour must not move. `finish` still sets `lastRun` and `lastSuccess` to the same instant and returns to IDLE. `fail` still leaves `lastSuccess` untouched. `stopped` touches neither timestamp. `pause` keeps step and progress. A service success still keeps the previous `lastError` and refreshes `lastOk`. The progress update and `start` both null out `pauseReason` when going to RUNNING, as `reason` was before.

The data classes `JobStatus` and `ServiceStatus` have to be renamed where they are declared, and every consumer probably needs a look: status UI, notifications, anything reading these fields. If either class is persisted or serialized, the key rename needs checking against stored data. The same pass is renaming fields elsewhere in the data layer, for example copies moving to `updatedAt`. So this file just has to compile against the new declarations.

A test should pin down the semantics the names now promise. After `start` then `finish`, `lastRun` equals `lastSuccess` and state is IDLE. After a later `fail`, `lastSuccess` is unchanged while `lastRun` advances and state is ERROR. `pause` sets `pauseReason`, and a following `start` clears it. For services, an error sets `message` and `lastError`, and a subsequent success empties `message` while preserving `lastError`.